The phrase-list fragment exposes its view model publicly just so helper classes can reach it. We want that view model kept private to the fragment. Deleting a phrase must still act on the same view model and behave exactly as it does today.

PhraseDeleteTask currently gets the view model through fragment.getViewModel() and calls delete(phrase, this). If delete returns COROUTINE_SUSPENDED, the task returns that marker with label set to 1. Otherwise it returns Unit. Once PhraseListFragment declares its viewModel as private, that getter is gone and this call no longer compiles. I will instead look the view model up from the fragment's own store with new ViewModelProvider(fragment).get(PhraseViewModel.class). I am not adding a narrower accessor, because the point is to stop publishing the field at all. The same pattern is going into ButtonClickListener, the lock listeners and the checklist classes.

The lookup is keyed by class on the same ViewModelStore that by viewModels() uses. It should therefore probably return the same instance, as long as the fragment's delegate has already been touched. I still need to check that the single-argument provider picks up the fragment's default Hilt factory in case the first access happens here. The suspend and resume path stays as it is. A test should delete a phrase from the list and confirm that the fragment's own PhraseViewModel receives the delete.